In the goods edit widget without price, three problems show up. Typing just "." into an amount field crashes the number formatting. Editing a value through the input path does not mark the item as changed. And in read-only mode the price and weight rows can still be tapped.

The formatting routine builds a BigDecimal from the typed text, and it already turns "-" and "-." into "-0.00". A lone "." gets no such handling, so `new BigDecimal(".")` throws. I am adding a branch that maps "." to "0.00". That matches the existing pattern, and it is simpler than catching NumberFormatException or checking the input more broadly.

In the method that writes the rounded text back into the view, `isChangeFlag` is never set. I set it there so the item probably counts as edited later when it gets saved or compared.

In the block that makes the widget read-only, click listeners are cleared on `mPrice`, `mNum02` and `mUnit02`. The containers `price_ll` and `weight_ll` keep their listeners, though, so I clear those as well.

Tests should cover ".", "-" and "-." becoming "0.00" or "-0.00". They should check that `isChangeFlag` is true after a value is entered. They should also check that tapping either container does nothing in read-only mode.